Execution procedures are modelled by a class called LegalCase2. That name says nothing about what the object is, and it is easily confused with LegalCase, the stage type that holds these procedures. Anyone reading the lawsuit details screen, the clients list or the DAO layer has to learn that "LegalCase2" means "execution procedure". The type should carry a name that says plainly what it represents, and it should be used consistently in every signature, collection and listener that handles these procedures. How procedures are stored, loaded, shown, edited and deleted should not change.

Today the lawsuit details controller handles execution procedures entirely through LegalCase2. addExecutionProcedures pulls a List<LegalCase2> from LegalCase.getExecutionProcedures(). It shows an empty placeholder when that list is null or empty. Otherwise it splits the entries into tickets and actual procedures, depending on whether caseType equals "MEASURE" ignoring case, and buildProcedureRow renders each one. The same type appears in several other places: the attachment source label, which calls lawsuitDao.getExecutionProcedureById; the onSave callbacks of AddExecutionProcedureFormController.ExecutionProcedureFormListener; editExecutionProcedure and deleteExecutionProcedure; and the small onEdit/onDelete handler methods.

The problem is only the name. LegalCase2 sits right beside LegalCase, and the code has to keep explaining itself. The DatabaseFacade comment states that execution procedures are LegalCase2 objects, separate from the LegalCase stage type, and the save callback carries a similar comment. A name that needs a comment like that is the wrong name. I want to rename the model class to ExecutionProcedure. Methods such as getExecutionProcedureById and addExecutionProcedure already use that wording, so their return and parameter types will finally match what the methods are called.

I could leave the class as it is and add an alias or a thin subclass named ExecutionProcedure. Java has no type aliases, though, and a subclass would leave two names for one thing, with lists typed one way and callbacks typed the other. A full rename is cleaner. It is also mechanical: it touches imports, generic parameters, method signatures and the fully qualified com.example.demo.model references inside the anonymous listener and the attachment lookup. The comments that mention LegalCase2 should be updated at the same time so they don't lie.

The rename reaches well beyond this controller. The model class itself, LegalCase.getExecutionProcedures, the Lawsuit model's getter, the form controller's listener interface, LitigationStageDaoImpl, the case detail DAO, DatabaseFacade and the LawsuitDao3 interface it implements, ResultSetMapper.mapProcedureRequest, and ClientsListController all need to change together. Anything that misses the rename stops compiling. That actually helps: the compiler will list every leftover. Reflection, FXML or serialized strings that refer to the class by name would not be caught that way, so I still need to grep for "LegalCase2" in resources. The SQL does not change; the stage query still reads from execution_procedures ordered by request_date DESC.

No behaviour should change. The null-or-empty placeholder, the MEASURE split (where a null caseType falls into tickets), the positive-id rule that chooses between update and insert, the delete confirmation that names the procedure by id, and the ClientsListController sort by filing date with nulls last should all behave exactly as before. I'll keep those code paths untouched apart from the type.

For tests, the key thing to pin down is that the round trip still works under the new type. Adding a procedure through the facade should return an id. Loading it back by id, by lawsuit and by stage should yield ExecutionProcedure objects with the same fields. The MEASURE and non-MEASURE split, including a null caseType, should put each procedure in the same group as before. A clean compile across the project is the main check, and the existing DAO tests should keep passing once their type references are updated.